Composable slot lambdas across the UI go through a project-local `ComposableLambdas.composableLambda` helper and not through the Compose runtime's own entry point. The vote screen's themed content should be built the same way the runtime expects, consistently with the other screens and fields.

In `VoteRenderer`, the themed body passed to `ScreenTheme.render` is wrapped by `ComposableLambdas.composableLambda(composer, -1565101964, new VoteContent(...))`. That helper takes no tracking argument. The same pattern appears in `Running`, `PasswordFieldKt`, `MenuItemRow` and `ContentPanel`. I want every call site to go through the runtime's `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda`. Its signature takes an extra boolean before the block, and I pass `true` there. I keep the composer, the key `-1565101964`, the `VoteContent` captures and the trailing `composer, 6` exactly as they are, so group identity and changed flags do not shift.

I could keep the local wrapper and forward it to the runtime. But changing the call sites directly removes that indirection and matches the other files, which I am converting the same way. This file needs the new import. The other sites use different keys and lambda arities (Function2, Function3, Invokable3), and each keeps its own key. Whether `ComposableLambdas` still has callers needs a look afterward. A test should render the vote screen and confirm that the header, the list and the buttons still appear and recompose when the vote status changes.